The list fragments are cluttered with casts that no longer do anything now that the adapters carry typed items. The client list's comparator goes through an intermediate ModelExt variable. Its click handler copies the adapter into a local variable and casts the item again. This noise hides intent and invites mistakes. The casts should go, and behaviour should stay exactly the same.

In ClientListFragment the sort comparator casts each Object to ModelExt and then again to Client before comparing house numbers. The ModelExt step adds nothing, so I can cast straight to Client and drop the import. In onItemClick the code casts the adapter to ClientAdapter, stores it in a FilterableAdapter-typed local, and then casts clientAdapter.item to Client. Since ClientAdapter's item is presumably already typed as Client, the same way the sibling fragments now read a typed item off StreetAdapter or VirmanAdapter, one cast on the adapter is enough. The extra goes out as ((ClientAdapter) adapter).item. The request code of 500 plus the position stays as it is.

The same cleanup runs through the other fragments. The Parcelable casts and the getParcelable result casts disappear, and the unused imports go with them. Nothing here should change runtime behaviour. If an adapter's item field turns out not to be generic, the code won't compile, which is the check I want. A test should confirm that clicking a client still starts ClientDetailsActivity with the right EXTRA_CLIENT, and that the sort order by house number is unchanged.